The adapter's helper that computes the minute difference between two dates is called printDifference, which suggests it prints something when it only returns a value. Rename it so the name says what it returns, with no change in behaviour, so readers of the button-visibility logic aren't misled.

Today printDifference subtracts startDate's milliseconds from endDate's and returns the gap in whole minutes, truncated toward zero and negative when the end is earlier. The visibility check in the adapter stores the result as diffMin and uses it to decide whether the button appears, from the slot time until 15 minutes after. The name suggests output or logging, which it does not do, so the call site reads as if it had a side effect. I am renaming it to minutesBetween and updating this caller, leaving the body and the doc comment as they are.

Since the method is public, other classes may call printDifference, so I still need to search the project and update every caller in the same change, or the build breaks. Keeping a deprecated alias is an option, but a plain rename is cleaner if all callers are in the project. Behaviour must stay identical. A test should pin that 90,000 ms gives 1 and that an end before the start gives a negative number.